The contact-us screen sends a Volley request that can stay pending for a long time because of its generous timeout and retry. If the user leaves the screen meanwhile, the response still arrives and is handled by a screen that no longer exists. Pending requests should be dropped when the screen closes.

In the click handler, ContactUsActivity builds a JSON request, sets a DefaultRetryPolicy of 55000 ms with one retry and multiplier 1.0 (the comment puts the worst case at about 165 s), adds it to requen, and sets isoncl. Nothing ties the request to the activity's lifetime. If the user backs out, Volley still delivers the result to the listener, probably initListen or a similar one. That listener likely touches views or shows dialogs on a finished activity, and it keeps the activity referenced until the request ends.

I'll tag the request with the activity itself and call requen.cancelAll(this) in onDestroy before super. A tag is the narrowest way to cancel only this screen's requests, which matters if the queue is shared with other screens. I need to confirm that "this" in the click handler is the activity and not an anonymous class. I also need to check that requen is always initialised before onDestroy. A test should start a request, finish the activity, and then assert that no listener callback runs.